The stop functions in SceneModule, stopScenePerception and stopMarkerObserver, return their results as the bare integers 1 and 0. A comment has to explain that 1 "matches E_FAIL". The early-exit paths in the same functions already return E_FAIL by name. This makes the code harder to read, and the literals could drift from the named constants if those values ever change. A few builder helpers also store a result in a local variable only to return it on the next line. The module should use its named result constants throughout and drop that redundant indirection. Callers should see no change in behaviour.

Right now stopScenePerception and stopMarkerObserver start with a local `ret` set to the literal 1. A comment justifies it by saying 1 matches E_FAIL and is what comes back when the target was never started or has no running observer. When the entry is found and removed from mPerceptionMap or mObserverMap, the code calls the matching scene stop method and sets `ret` to 0. The missing-scene path in both functions already returns E_FAIL by name. So one function mixes a named constant with raw numbers that mean the same thing, and the comment is there only to cover that gap.

I'll start `ret` at E_FAIL and set it to E_OK on success. The comment shrinks to just the meaning: E_FAIL is returned when the target was never started, or has no running observer. The comment itself says E_FAIL is 1. I'm assuming E_OK is 0, because that's what 0 stands for here, but I need to check where E_OK is defined before relying on it. If its value isn't 0, this stops being a no-op, since callers across the native boundary probably compare against 0. I'm not touching the control flow. I don't change the map removal, the not-started warning, or the not-in-map warning.

The same cleanup applies to three builder helpers. The scene-plane one, the marker-array one and updateRawMarkerData each do `val ret = builder.sizedByteArray(); return ret`. I'll return the call directly. Behaviour stays the same, and it removes a `ret` name that looks too much like the status-code variables in this file. I'll leave the rest of the builder calls (clear, writeRaw, finish) exactly as they are. The other decorator file in this set gets the same kind of return inlining and swaps a magic action number for a named parameter constant, so this file follows the same approach.

Nothing else should need to change, because the return types and values stay the same. For tests, I'd pin down four cases for both functions. Stopping a target that was never started returns E_FAIL. Stopping a started target returns E_OK and removes its map entry. A second stop on the same target then returns E_FAIL again. With no scene attached, the function returns E_FAIL. A simple check that the serialized byte arrays match what they were before confirms the helper cleanup didn't change anything.